The composite-key-hash setter in this composable's node setup is held in a local typed as a dedicated node-setter interface. Several content classes use this pattern, and it ties them to that interface. The setter locals should use the plain two-argument function type, the same one the surrounding code already uses, so the code keeps compiling and working if that interface is dropped or changed.

In ToggleRowContent, the composite key hash setter is read from NodeSetters.setCompositeKeyHash into a local typed NodeSetter. That local is passed to ComposeHelper.setCompositeKey only when composer.inserting is true or the remembered value differs from key. The measure-policy and locals setters are already passed inline to ComposeRuntime.set, with no typed local. The NodeSetter type therefore appears only in this one declaration and in its import. Other content classes follow the same pattern with NodeSetter or SetBlock locals, and those are being moved to Function2 as well.

I am retyping the local as Function2, which the file already imports, and dropping the NodeSetter import. Inlining the field into the call would also work. I prefer keeping the named local so this file stays consistent with the sibling files. I still need to check that ComposeHelper.setCompositeKey accepts a Function2 and that NodeSetters.setCompositeKeyHash is assignable to one, because that is where a compile failure would show up. Behaviour stays the same. A test should confirm that the key hash is written on insert, is skipped when the remembered value matches, and is rewritten when the key changes.